The overflow popup for the action menu is typed against unclear names, `dx` for its base class and `dl` for the menu parameter. It should be written against the real AppCompat menu popup and menu builder types, so readers see what it is. It should also match the other popup and view classes that now use library types.

Right now OverflowPopup2 extends `dx`, and its constructor takes a `dl` menu. It passes the context, menu, anchor, `true` and `ah.actionOverflowMenuStyle` to super, stores the presenter, and sets `b = Gravity.END`. These names say nothing. PopupMenuWrapper is moving its `popup` field and `new dx(...)` call to MenuPopupHelper, so `dx` is probably MenuPopupHelper, and it already holds its menu as a MenuBuilder. That makes `dl` very likely MenuBuilder.

I change the superclass to MenuPopupHelper and the parameter type to MenuBuilder, and add the two androidx.appcompat.view.menu imports. I keep the super call's arguments, the inherited `b` assignment and the presenter field as they are. Before this compiles, two things still need a look:
- that MenuPopupHelper offers a constructor with that exact signature;
- that the field `b` and the `e()` method named in the presenter comment resolve on the new base type.

Callers that pass a `dl` also need checking. A test should build the popup with a MenuBuilder and confirm it keeps END gravity and keeps the presenter it was given.